The daily challenge win flow has only partial test coverage. The existing UI test checks that typing today's answer shows the daily result modal, with the "Новое слово" countdown, the "Угадано с попытки 1" line and no "Играть снова" button. Nothing checks that tapping "Поделиться" actually shares the result. This test should go further and confirm that sharing opens the system chooser with a plain-text send containing the expected "Wordle <day> 1/6" header and the green-square grid. That way, regressions in the share text or the intent are caught.

The daily test computes the answer inline, from GetDailyChallengeDateOffsetUseCaseImpl applied to LocalDate.now(), and passes it to DailyChallengeBankImpl.getAnswer. It then types the answer and checks the modal. The shared message needs the same day number, so I pull the offset into its own local variable and reuse it for both the answer and the expected share text. I also rename the test to say it now covers sharing.

After the existing assertions, I click the "Поделиться" node. Under Robolectric, a started activity is not actually launched. It is recorded on the shadow activity, so shadowOf(rule.activity) is where the result shows up. The click may be handled asynchronously, so I wait with rule.waitUntil(5000) until peekNextStartedActivity() is non-null, and only then consume it with nextStartedActivity. Checking the action directly is better than asserting that no crash happened. I expect the outer intent to be ACTION_CHOOSER wrapping an ACTION_SEND in EXTRA_INTENT. I read the inner intent with the typed getParcelableExtra overload, which probably needs the test SDK level to support it; that is worth a check. I pair the two actions in a single assertEquals so a failure shows both values at once.

The text assertion pins the exact format: "Wordle", the offset, "1/6", a blank line, five green squares and a trailing newline. This fixes the separators and the trailing newline along with the content. If the app formats this differently, the test fails, and I then have to work out whether the format or the expectation is wrong. No production code should need to change if sharing already works this way.